Several names in the unit class say the wrong thing, and that makes the code easy to misuse. The second timer field is called `offsetX`, but it holds the total build duration that `delay` counts down from. The two-argument constructor names its parameters `variant` and `enemyIndex`, yet callers pass a column and a row. Parameter and local names in `remove`, `getStat` and `computeStat` are also misleading or opaque. The map's loading buffer of pending occupants is called `sprites`. Please rename these so the code reads correctly, without changing any behaviour or the save format.

The `Unit` class keeps two timers. `delay` is documented as the wait before the unit starts acting. The other field is called `offsetX`, but nothing in the class treats it as an offset. When `TileMap` spawns a unit from an enemy with flag 8, it sets both `delay` and `offsetX` to `enemy.rangeY`. `GameScreen` then computes `depth` as `offsetX - delay` and picks a frame from `depth * 3 / offsetX`, capped at 2. So the field is the full duration that `delay` runs down from, which is a build time. I'm renaming it `buildTime` everywhere it is read or written: the save and load paths in `Unit`, the spawn code in `TileMap`, and the busy-group drawing in `GameScreen`.

The two-argument constructor is the next problem. Its parameters are `variant` and `enemyIndex`, and `initAt` takes `variant` and `value`. But `initAt` indexes `tiles[value][variant]`, its own doc comment says the first argument picks the column and the second the row, and `TileMap` calls `new Unit(base.column, base.row)`. The name `variant` is worse than vague here, because it clashes with the real `variant` field. Renaming the parameters to `column` and `row` and indexing `tiles[row][column]` matches what the code already does. The -1 guard and the board-null check stay exactly as they are.

In `remove`, the boolean is called `damage`, but all it does is pass through to `computeValue`. From how it is used, it looks like it controls whether a history update is recorded, so `updateHistory` fits better. I should check that against `computeValue` before settling on it. In `getStat` and `computeStat`, the argument is named `unitType`, yet it is passed to per-stat lookups on the terrain (`getBaseX`, `getHitCount`, `getTotal`), and index 2 gets special treatment. It is a stat index, so it becomes `statIndex`. Inside `computeStat`, `i2` and `i3` become `multiplier` and `scaled`. The arithmetic stays byte-for-byte the same: the value is halved past the total, then again past each extra quarter of the total, and stat 2 is rounded down to a multiple of ten. In `TileMap`, `sprites` only ever serves as the buffer handed to `Unit.load` and later to `relinkOccupants`, so I'm calling it `pendingOccupants`.

I considered a lighter fix of only adding comments next to the bad names. I rejected it because the names themselves mislead callers, especially the constructor's `variant`, and these are plain fields with a small set of users. Renaming is cheap and leaves nothing behind to contradict the comments.

Behaviour must not change. `save` and `load` must still write and read the short at the same position in the stream, so existing saves keep loading. Because these are public fields, I need to search the whole project for any other reads of `offsetX` or `sprites` on these classes. A stale reference will fail to compile, which makes misses easy to find. The comment in `GameScreen` still says "offsetX 30", so I should also take a look at whether to reword it to `buildTime`.

For tests, I'd pin down a few things. A unit with `delay` and `buildTime` set should survive a save/load round trip with both values unchanged. `computeStat` should return the same values as before for stat 2 and for another stat at levels below, between and above the total and its quarter steps. `new Unit(c, r)` on a non-square board should anchor at `tiles[r][c]`.